The evaluation dialog has two problems with its tag chips. If the user submits before tapping an emoji, no tag group has been shown yet, and the submit handler crashes. In a long tag list, scrolling makes chips look selected or unselected when they are not, because their appearance does not match their real state. Submitting with no group shown should send no tags. Each chip should always look the way its selection state says.

The submit handler reads `mAdapter.getBooleans()` to collect the selected tag ids for group `curIndex`. The adapter is created only when an emoji is clicked. Before that click `mAdapter` is probably still null, so submitting throws. The adapter's `renderItemView` sets the text and a click listener. The chip's background and text colour change only inside that listener. A view holder that RecyclerView reuses keeps whatever style it last had. So a recycled chip can look selected while `mBooleans[position]` is false, or the reverse.

For submit, I will treat a missing adapter as an empty `Boolean[]`. The loop then adds nothing and the request goes out with no tags, which is what "no group shown" means. A guard that blocks submit would be more intrusive. Whether a rating can be sent without tags is a separate decision, and I am not changing it here.

For the chips, I will move the selected and unselected styling into one helper that takes the flag. I will call it on every bind and again after the click flips the flag. This keeps the two paths from drifting apart. The colours #FC9B30 and #999999 and the two drawables stay the same. Only the click listener changed state before, so binding always from `mBooleans` is the real fix.

Tests should cover two cases. Submitting before any emoji click must not crash and must send an empty tag list. Selecting a chip, scrolling it off screen and back, must leave only the truly selected positions styled orange.